When the reader's settings sheet is closed with OK, every text-display setting just chosen (text size, font, theme) is thrown away, and the reader reopens with defaults. Settings picked in the sheet should stay and apply to the rebuilt reader, in both single-page and continuous view.

In PageViewActivity, the SettingsDismissedEvent handler first unregisters the activity as a shared-preference listener. It then calls resetCategory(ConfigKey.Category.TEXT_DISPLAY), and only after that rebuilds: a restart at the current position for SINGLE, or a handoff to the continuous reader for any other view type. That reset wipes exactly what the user just set. The old comment shows the unregistering was done so the reset would not fire onSharedPreferenceChanged once per key. ScrollViewActivity has the same handler, with its own reset and the same comment reasoning.

The fix is to drop the reset in both activities. I still unregister the listener, because the activity is being rebuilt and should not react to changes meanwhile. I also rewrite the comment so it no longer ties the unregister to a reset. A test should change size and font, press OK, and check that the restarted PageViewActivity keeps the larger text and the chosen font. It should also check that the night theme survives a restart and that switching the view type hands the same doc_id to ScrollViewActivity.